The view-binding classes for the cause details screen and its sibling screens rely on helpers from a package named `s.b`. The class and method names there (`c.a`, `c.b`, a listener `b` with a method `a`) say nothing about what they do. Anyone reading or maintaining these bindings has to guess which call is a required lookup, which is a cast, and which listener debounces. The bindings should use the view-binding library's own, recognisable helper types, with lookups, casts, click handling and error messages behaving exactly as they do now.

Right now `CauseDetailsActivity_ViewBinding` does everything through two unclear types. `c.b(view, id, description, Class)` performs a typed required lookup; most fields, from `toolbar` through `mainLayout`, are assigned that way. `c.a` is overloaded. With three arguments it returns a plain required `View`, such as `newEventView`, `donateView`, `guideStarView` and the two fab lookups. With four arguments it takes an already found view and casts it, which is how `donateLogo` and `guideStarCertificateLogo` get their types. Click handling uses an anonymous subclass of `b` that overrides `a(View)`. The same single overloaded name for two different operations is the main readability problem, because the argument count is the only clue.

The fix is to map each call onto the library helper it corresponds to. The typed `c.b` lookup becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView`, and the four-argument `c.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. I would keep every id, description string and class literal as it is. Those description strings feed the library's error message when a required view is missing, so changing them would change user-visible failure text.

I considered a different route: dropping the helpers entirely for `findViewById` with explicit casts and plain `View.OnClickListener`. That would lose the required-view checks with their descriptive messages, and very probably the tap debouncing. The class already implements `Unbinder` and is structured as a generated binding, so staying with the library's own helpers is the smallest change that keeps behaviour identical.

A few spots need care so I don't accidentally alter behaviour.
- The `causeDetailScroll` lookup stays a local whose value isn't assigned to any field. The lookup must still run, though, because it verifies the view exists.
- `newEventTextView` is cast from `newEventView` itself under the same id. That has to become a `castView` on the found view, not a fresh search.
- The handler bodies must not change at all: the null check on `presenter.getMedia()`, the `pref_21` preference read defaulting to false, and the `presenter.cause != null` checks in the fab handlers. Only the override's name and the base class change.

The same swap has to happen in the other binding classes that import `s.b`. These include `AvatarDetailsActivity_ViewBinding`, `CreateEventActivity_ViewBinding`, and the Kotlin `HomeActivity_ViewBinding`. In the Kotlin file, `c.a` is cast to `CompoundButton` for a checked-change listener, which should become `Utils.findRequiredView` with the same cast. I still need to confirm that the butterknife runtime is declared as a dependency in the build. I also need to check whether anything else in the project refers to `s.b.b` or `s.b.c`. If nothing does, those helpers can probably go.

For tests, I'd inflate the cause details layout and construct the binding. Every field should be non-null and of the expected type. Clicking the donate, GuideStar and fab views should reach the presenter as before. Binding against a view tree missing a required id, for example `text_view_new_event_available`, should throw with the "field 'newEventTextView' and method 'newEventAvailable'" description in the message. Two rapid clicks on a handler-bearing view should trigger the handler only once, which confirms debouncing is preserved.